The activities that save and restore their last input in the shared "HCPREFS" preferences pass a bare 0 as the file mode, which readers have to look up or decode from comments. We want the mode spelled out so it is clear the preferences file is private to the app.

Each converter activity, ForceA among them, restores its field in onCreate by reading a key such as "ForceVal" from getSharedPreferences("HCPREFS", 0). It writes that key back in onStop with commit. The literal 0 is MODE_PRIVATE, but only some files say so. ComputerA spells it out in a comment, and AccelerationA has a "0 - for private mode" remark wrapped across several lines. Swapping in the named Context constant MODE_PRIVATE keeps the behaviour identical, because it is the same value, and it makes those comments unnecessary. I'd rather use the constant than add more comments, which can drift from the code.

Reads and writes must keep using the same file name and mode in every activity, so I change both onCreate and onStop everywhere, including files I haven't opened yet. Nothing observable changes. A test only needs to confirm that a value saved in onStop still comes back in onCreate.